The default ad handler no longer builds against the current shared APIs. The dp-to-pixel helper it calls has moved to a different form in the extensions library, and the banner click handler probably now expects a non-null card group id for impressions and clicks. The handler should compile again and behave as before. Korean line spacing stays tightened by 4dp and the description's top margin stays at 5dp or 11dp. An impression is still reported on every bind, and a click is reported only when a link exists, even if the ad data has no card group id.

Today DefaultAdHandler calls `getDpToPx(-4f)` for the title's line spacing in Korea and `getDpToPx(5 or 11)` for the description's top margin. It passes `advertisementData.cardGroupId` straight into `bannerImpression` and `bannerClick`. The extensions library now probably exposes the conversion as a `dpToPx` extension property on numbers, and the click handler's parameter is probably non-null `String`, while `cardGroupId` is still nullable. So the calls break on both counts. OperationAdHandler and ViewerAdFitHandler need the same adjustment, and TreviHandler still passes null to `bannerClick` and needs an empty string too.

I'll switch to `(-4f).dpToPx` and `(if (KWRegion.isKorea()) 5 else 11).dpToPx`. The conditional needs parentheses so the property applies to the chosen number, not just the 11. I still need to check that the Float receiver gives a Float for `setLineSpacing` and the Int receiver gives an Int for `margin`, the way the old overloads did. For the id I'll use `cardGroupId.orEmpty()` rather than `!!` or skipping the report. A missing id shouldn't crash the bind or drop the impression, and an empty string matches what TreviHandler will send.

One edge case changes behaviour slightly. Where null used to reach the click handler, it now receives "". Whatever consumes these events should probably be checked to see whether it treated null specially. Everything else stays the same: alpha 0.8, the early return when `linkUrl` is null (so no click is reported), and the '#' to "%23" escaping. A test should pin down four things: a bind with a null `cardGroupId` reports an impression with "", a click without a link reports nothing, a click with a link reports the id, and the Korea and non-Korea spacing and margin values are unchanged.